The order screen keeps its right-hand dish adapter in a field named `rightAdapter2`. There is no first right adapter, so the "2" suggests a second one exists when it does not. This misleads anyone reading the scroll-header logic, the data-loading callback or the click handler. Other files in the app are getting the same cleanup for unclear local names. The field should read plainly, as the counterpart of `leftAdapter`. Behaviour must not change at all: the dish list, the sticky category header, the empty-data path and item-click navigation must all work exactly as before.

The activity holds two adapters for its two-pane menu: `leftAdapter` for the category list and `rightAdapter2` for the dish list. Only one right adapter is ever created, in the setup method that builds both adapters. That method constructs a `RightDishAdapter` with `mContext` and `mModelDishMenuList`, attaches the activity as the shop-cart interface and sets it on `bindingView.rightMenu`. The suffix carries no meaning. A reader has to check whether an earlier adapter was replaced, which wastes time in the parts of the class that depend on this field most.

The field is used in a handful of places, and all of them must move to the new name together. The scroll listener parses the item view's content description as an integer tag and calls `getMenuOfMenuByPosition(tag)`. `initHeadView` asks for position 0. The bottom-of-list branch asks for `tag + 1`. The data callback calls `setNewData` with either the annotated `mModelDishMenuList` or an empty list. The click listener routes to FoodDetailActivity when `isSkip` is set. Each of these changes only the receiver's name; the arguments and the flow around them stay as they are.

I'm choosing `rightAdapter` because it mirrors `leftAdapter` and matches how the layout names the views, `leftMenu` and `rightMenu`. A more descriptive name like `dishAdapter` would also work. I prefer the symmetric pair, because the scroll code constantly reasons about keeping left and right in step. Before renaming I need to confirm that no field or local called `rightAdapter` already exists in the class, so nothing is shadowed. The field is private, so no other class can reference it. Even so, I'll search the project for the old name in case something reaches it reflectively or through a string. That seems unlikely.

The same cleanup is happening elsewhere. In ShopCartDialogActivity, `pp` becomes `totalPrice`, and the comment that mentions it has to follow. Other renames are `i1` to `nationCode`, `realVirturHeightDp` to `navigationBarHeight`, `s` to `manufacturer`, `item2` to `thumbViewInfo`, and in the Kotlin adapter `the` and `s` become `params` and `switchView`. None of these changes logic. In this file I also need to check the comments for the old name, so no stale reference is left behind.

The edge cases are the existing ones, and they must stay untouched. A non-numeric content description still throws at `Integer.parseInt`. A position with no category still returns null, and the header then keeps its current text. The empty-response branch still clears both adapters. Ordering matters too: data loading must still start only after both adapters exist, because the callback writes straight into them. Since I'm only renaming, that order is preserved.

There is little for a test to find here. The build compiling with no remaining reference to `rightAdapter2` is the main check. Beyond that, a quick run of the order screen should confirm a few things. Dishes load. The sticky header shows the first category and updates on scroll, including at the bottom of the list. Tapping a dish still opens the detail screen. An empty menu leaves both panes empty.